The address edit callback re-enables the form's button through a field named `submitButton`. The activity's button is now `commitButton`, and the add-address callback is moving to that name too. After a reply or an error, the edit-address screen's button must come back enabled so the form stays usable.

In `EditAddressCallback`, both `onResultCode` and `onErrorMessage` call `activity.submitButton.setEnabled(true)`. The comment there says the button is re-enabled on every reply and on error. The activity's button is now exposed as `commitButton`, and `AddAddressCallback` is switching to it in the same way. So this callback has to follow, or it refers to a field that no longer matches. The fix is a straight rename in both places. The behaviour stays the same: `onResultCode` still calls super, still re-enables the button before logging the code and switching on it, and `onErrorMessage` still calls super first. I am not adding another accessor or keeping an alias, because the callbacks already reach into the activity's fields directly.

Other references to `submitButton` probably exist elsewhere in the activity, its layout binding or click handling, and those still need a look. A test should check that `commitButton` is enabled again after `onResultCode` for code -1 and for code 0, and also after `onErrorMessage`.